Pages that contain a worked equation tag (type "delivery_equation") show nothing in its place, because the block factory ignores tags it does not know. A page should show the formula, and then one line for each working step supplied with it, each step in its own colour. That lets worked solutions be shown.

Today createBlock in the factory handles paragraphs, blanks and images. Any other type returns null, so a delivery_equation tag is simply dropped. I am adding a block type for it rather than folding it into TextBlock. The formula comes from the tag's JSON "content", and the steps come from a page-level block attribute, so the block needs its own layout: one line per entry, each with a colour. Both attribute lists start with '=' and are split on '='. A step with no colour of its own takes the last colour given. An unreadable colour keeps the text colour, and bad JSON gives an empty formula.

The test in QuestionTextViewTest should pin down the layout contract. It builds once with no steps, then sets STEPS to two steps and COLORS to two colours. The block's height should then be exactly three times the formula-only height, which shows that every line has the same height.